When I create a friends group in the group manager, it appears on the server and in the local cache, but a main window that is already open doesn't pick it up. The group list that drops down under the main title keeps showing the old entries. A new group should appear in that dropdown straight away, without reopening the main window, so the user can switch to it right after making it.

Today the group-creation test in FriendsTest checks three things after "Close" is added: that the server has it, that `StatusCache.getFriendsGroups()` holds the same gid, and that the group manager opened again lists it from the cache. Nothing checks the main window. `MainActivity` builds its title dropdown (a list popup opened by clicking the toolbar) from groups it loaded earlier, so it probably never learns that `FriendsActivity` added one. The fix belongs in how the main window's group list is kept current, likely by having it refresh when the cached group list changes. Reloading in `onResume` would also work, but it wouldn't cover a popup that is already open. The same stale-state problem appears when the current account changes: the groups and the inbox should follow the new account. So the related tests in SettingsTest and NetworkTest need the same refresh behaviour, and I'll check those code paths too.

The test should open `MainActivity` first, click its toolbar, and keep the `ListView` from `ShadowListPopupWindow.getLatestListPopupWindow()`. Then it creates the group through the manager. The update arrives asynchronously, so it has to poll with `Server.waitFor` rather than assert at once. It must also allow for the popup adapter still being null, and wait until the count reaches 2, which is probably the default entry plus the new group. The existing checks stay as they are: the server list, the cache gid, and the manager listing the group from the cache when reopened. I'll rename the test to say the group also shows under the main title.